The EV charger and water heater screen tests each carry the same hand-written block that waits for the combined graph and checks its line and bar samples. Only the device, id and expected values differ. Share the check so both read as one line and any later fix happens in a single place.

Right now graphShowsTheStandInsSamples in EVChargerTest opens EVChargerActivity for device 106. It polls with until until item_combined_graph has data. Then it asserts two things: the first line data set contains 96400f, and some bar in the first bar data set is above 0f and at most 7200f. WaterHeaterTest repeats the same steps for device 105 with 18250f and 4500f. Both classes extend DeviceScreenTest, so I'll put a protected helper there. It takes the activity, the cumulative value and the instantaneous bound. The helper keeps the exact comparisons: equality for the line, and a strict lower bound with an inclusive upper bound for the bars.

DeviceScreenTest then needs imports for CombinedChart, R and assertTrue. The device tests drop their CombinedChart import. They probably still need R and assertTrue for their other tests, so I'll check before removing any of those. The tests keep pinning the same values as before, so their behaviour shouldn't change.